The tab row layout that places tabs, dividers and the selection indicator is hard to follow. Its names do not say what the objects are: the composable content types, the placement scope and the density scope's spacing field are all vaguely named. The indicator content is built from a general-purpose lambda type picked by an unexplained numeric tag. I want this code, and the types it uses, to have names that match their roles, and the indicator content to be its own clearly named unit. Layout behaviour must not change, so later work on the tab row is safer.

Right now `DividerIndicatorLayout.invoke` casts its scope to `LayoutPlacer`. It places each child at `intrinsicsMeasureScope.spacing * index` on the x axis and 0 on y. Next it subcomposes the dividers, measures each with a copy of `constraints.value`, and places it so its bottom lines up with `dividerThickness`. Last, it builds the indicator content as `new ContentLambda(this.indicator, this.placeables, (byte) 2)`, wraps it in a `ComposableBlock` with key 1918742627, subcomposes it under `TabPart.Indicator`, and places each indicator measurable at a fixed size at the origin. The `divider` and `indicator` fields, and the constructor parameters, are typed as `ComposableBlock`.

The trouble is readability. `ComposableBlock` and `LayoutPlacer` do not say what these things are. A reader has to guess that one is the composable lambda wrapper and the other is the placement scope. `spacing` on the density scope reads as a tab gap, but it is used as a general scalar. `ContentLambda` with a byte tag of 2 is a shared class whose tag is unclear. It probably picks which body runs, which hides what the indicator content does. I plan to rename the types to `ComposableLambdaImpl` and `PlacementContext`, and the field to `value`. I will also swap the tagged lambda for a dedicated `TabIndicatorContent(indicator, placeables)`.

I could keep `ContentLambda` and only document tag 2, but that leaves every call site depending on a magic number. A small purpose-built class removes the tag and makes the indicator subcomposition explicit. The tag probably selects different bodies for other callers, so `ContentLambda` probably has to stay for them. This call site should stop depending on it.

Nothing about layout should move. The x offset stays the same scalar times the index, now read through `value`. The divider y stays `dividerThickness - dividerPlaceable.height`. The indicator still uses the fixed-size constraints, the `width and height must be >= 0` check and the same key. `TabIndicatorContent` must do exactly what the branch for tag 2 did with `indicator` and `placeables`. I will check that branch closely, including how it reads the placeables list. The indicator is still subcomposed on every placement pass, which I am keeping as is. These are project-wide renames, so every other user of `ComposableBlock`, `LayoutPlacer`, the `spacing` field and `ContentLambda` needs updating too. Whatever builds this layout object also has to pass the renamed type.

A test should pin placement. For a few tab counts, children should land at x equal to the scalar times the index and y of 0. A divider should sit with its bottom at `dividerThickness`: the code comment gives a 2 px divider at thickness 48 landing at y 46. The indicator should be measured at the fixed width and `dividerThickness` height and placed at the origin. A composition test should also confirm that the indicator content receives the same indicator lambda and placeables it did before.